The page content helper ignores the partner filter the caller passes in, so a filtered guide, such as "partnerCode:classics" stored by the partner dialog, still loads unfiltered. Both request paths should send the chosen filter, so the guide's channels follow the partner selection.

Right now both branches of the helper in APIUtils drop `filters`. When `sectionCount` isn't the -1 sentinel, the counted `getPageContent` call gets `sectionCount` as a string plus a fixed "100". The no-count branch only passes `targetPath` and `true`. The caller's filter never reaches the SDK, so the server answers as if no partner had been chosen. For the counted call I'll pass `filters` in the slot that `sectionCount + ""` holds now, and move `sectionCount + ""` into the slot "100" holds now, as the row count. The comment says "100" and the count are sent as strings, so the comment has to be rewritten to match. For the sentinel branch I'll use the overload that takes `filters` after the boolean.

I still need to check the SDK signatures so the arguments land in the intended slots. I also need to check what these overloads do with a null or empty filter, since callers with no partner probably pass one. I'll keep 0 on the counted path, as the existing comment says. A test should call `APIUtils.getPageContent` for "tvguide" with "partnerCode:classics", wait for its callback, and then assert that the EPG channel titles are exactly the partner's channels in order.